In the answer feed items, web addresses inside the content text are not turned into links, even though the views are configured to detect web URLs. Both the main content view and the tv_content view are affected. URLs in answer content should be detected and shown as links in the feed topic color, the same as the existing topic and name spans.

In both places where an answer feed item fills its text, the code builds a spannable with the topic and name spans and calls setText. Only after that does it call setAutoLinkMask(Linkify.WEB_URLS), along with the focus and click settings and setLinkTextColor. A TextView applies its auto-link mask while setText runs, so a mask set afterwards has no effect on text already there. The mask only matters the next time text is set. The result is that URLs in the content stay plain unless the view happens to be rebound, which explains the missing or inconsistent links.

The fix is to set the mask before setText in both spots: the textView path and the tv_content path. I prefer this to calling Linkify.addLinks by hand after setText. It keeps the view's own handling and makes no new assumptions about how the HtmlTextView branch treats the text. I still need to check that the HtmlTextView branch, which runs right after setText, does not replace the text and drop the URL spans. I also need to check that auto-linking keeps the existing topic and name spans. setLinkTextColor is applied later, which is fine, because the link color is read when drawing. A test should bind content that contains a URL and assert that the view's text carries a URLSpan on the first bind.